The ShowCollectionFragmentReader still references an unclear single-letter reader type and the old ShowCollectionModelV2 fragment model. The rest of the module is moving to readable Apollo types and the NestedFragments model. This reader needs to match, so that it compiles and produces the model callers now expect.

Today ShowCollectionFragmentReader is a function from j to ShowCollectionModelV2. It forwards to ShowCollectionModelV2.Mapper.read. Nearby code now uses ResponseReader and NestedFragments: NestedFragmentMapper is typed over ResponseReader to NestedFragments, and Content's AsShowCollection.Fragments now holds a NestedFragments. Because of that, this reader's signature no longer matches what those callers pass in or expect back. The name j is unclear, and keeping it would leave this the only file on the old type.

I am changing the function type to (ResponseReader) -> NestedFragments and calling NestedFragments.Mapper(reader) directly. That matches how NestedFragmentMapper and Content already invoke it, instead of using a read method. I could remove this object and reuse NestedFragmentMapper, but its call sites probably still pass ShowCollectionFragmentReader, so I keep it as a thin adapter. I should check whether any remaining callers still import ShowCollectionModelV2. A test should check that invoking the reader on a stub ResponseReader returns the NestedFragments that the mapper builds.